The group-buy details screen, like the add-group-buy screen, declares fields with misspelled names: "Statr" for "Start" and "Data" where a date is meant, as in mStatr, mTgYxqStatrData and mTgYxqEndData. The misspellings make the code harder to read and search. The names should be spelled correctly and match across both screens, with no change in behaviour.

In GroupBuyinDetailsActivity the validity-period fields are named mTgYxqEndData, mTgYxqStatrData and mStatr. The code formats start_time and end_time, which arrive in seconds and are multiplied by 1000L, into "yyyy-MM-dd" strings. It stores them in mStatr and mEnd and writes them to the two TextViews. The only problem is the spelling, so I am renaming them to mTgYxqEndDate, mTgYxqStartDate and mStart. I considered only correcting "Statr", but the Date fields hold dates, not data, so fixing that suffix too makes the names accurate.

AddTgActivity uses the same names in its date picker callback, its check that a start date needs an end date, and its calls to addGroupGoods and updateGroupGoods. It gets the same renames so the two screens agree. Its onTextChanged locals contextName and contextYh become contentMs and contentYh. These are all private fields and locals, so nothing outside each class should be affected, although a project-wide search for the old names is still worth running. No logic changes. A test only needs to confirm that the details screen still shows the same formatted start and end dates, and that the add screen still enforces the start/end check.